Two tests in VpnTest poll with a hand-rolled sleep-and-idle loop: one waits for the region list adapter, the other for a toast. When the condition never comes true, the loop quietly gives up and a later assertion fails with a misleading message. The tests should wait through one consistent mechanism.

Right now each of these tests does repeat(50) with Thread.sleep(100) and idle() until a condition holds: the ExpandableListView's expandableListAdapter becoming non-null, or ShadowToast.getLatestToast() returning something. If the condition never holds, the loop just ends without saying so. The region test then goes on to tap a list that has no adapter, and the toast test goes on to compare against a missing toast. Either way the failure points at the wrong step. The same timing logic is also copied inline in two places.

I'll replace both loops with Steps.waitUntil and pass the condition as a lambda. No other code file changes, so waitUntil probably already exists in the test code. I still need to check that it idles the main looper between polls the way idle() does here. I also want to know whether it fails clearly on timeout and how long it waits, since I don't want these tests to turn flaky. The conditions stay exactly as they are, just flipped to positive form. Beyond that, the existing assertions are what pin the behaviour: the region activity is finishing after the tap, and the toast text equals error_internet while the status still reads main_tap.